Splash ads and feed interstitials can be shown past their caps. A shown splash ad is never added to its count (entry 2). A GDT interstitial load in the feed is not added to the count that the once-only check reads (entry 72), although the other loaders do add to it. As a result, both counts stay where they are and neither cap is ever reached. Each shown splash ad and each interstitial load should count against its cap, so that the feed stops asking once its limit is hit.

At present `loadAdInterstitialGDT` builds a fresh `ZpaForceFrame`, registers the entity and records nothing. `loadAdInterstitialOnce` checks `getNum(72)` against the cap, so GDT loads never move that count. The other loaders do record their loads, so this one is the exception. `ZPPreviousHeap` is the splash ad screen. Its `onCreate` reads the ad and shows it without touching `getNum(2)`, which is probably what the rotations check.

I will do the counting where the ad is shown or loaded: in `ZPPreviousHeap.onCreate` and inside `loadAdInterstitialGDT`. I won't put it in the feed's paging logic. That matches the other loaders, and the cap then holds whatever path triggers the load. The counts live in the database and outlive a test, so tests that start the splash flow need a reset first. `ZPKeywordRegionTest` gets one. `AdRotationTest` probably also relies on a clean dictionary per test, and I still need to check how it is reset.

In `AdRotationTest` I will pin down three things:
- Three `splashStart` calls leave `getNum(2)` at 3.
- The feed test becomes a helper that swipes N pages with the interstitial asked on every second page and returns the loads requested. Five pages still give 2 loads, and `getNum(72)` ends at 2.
- A new test presets the count to 4, under the feed entry's allowance of 5. It expects exactly one load over five pages, which shows the cap actually stops further requests.